The lexer action classes are built around a home-grown ItemModifier interface that mutates a Builder2 state object. This keeps them from plugging into the ANTLR runtime bundled with liqp. Each of them, CustomKey included, should be usable directly as a liqp ANTLR lexer action.

CustomKey implements ItemModifier today. Its applyTo(Builder2) is intentionally a no-op, and its documentation says it leaves the builder unchanged. The sibling classes (ChannelPosition, ModeModifier, SkipModifier, MoreOverflowStrategy, PushModeAction, PopModeAction, PositionedWrapper) all move to liqp's repackaged LexerAction together. I could keep ItemModifier and put an adapter on top of it, but that would duplicate state the runtime Lexer already owns: the mode, the mode stack and the channel. So CustomKey switches to LexerAction directly, and its hook becomes execute(Lexer), which stays empty so the no-op behaviour is kept.

The interface also requires getActionType(). I derive it the same way most of the siblings do, with LexerActionType.valueOf(kind.name()). That assumes the kind enum's constant names match LexerActionType names; if a name doesn't match, valueOf throws, so the Mode/kind enum probably needs a look. A test should check that getActionType returns the matching type, that execute leaves the Lexer's mode and channel untouched, and that equals and hashCode still behave as before.